Opening the explore tag grid screen means building an Intent by hand. The caller has to know the non-menu fragment flag, the gallery type and the params key, and repeat them each time. Sibling explore screens are getting a single entry point. The tag grid needs a matching one, so these launches stay consistent and are less likely to break.

Right now ExploreTwoTagGridFragment has an empty `companion object`. Any caller that opens this screen has to build the Intent itself, filling in "intent.nonmenu.fragment", "intent.gallery.type" with Gallery.NonMenuType.TYPE_EXPLORE_TWO_TAG_GRID, and "ExploreItemParams". The sibling explore fragments (grid, user and chat compilations, gallery, search gallery) are all getting a `@JvmStatic createIntent` in their companions. I want the tag grid to follow the same shape so Java callers can use it too. Unlike the compilation screens, this one takes a ready TagParams rather than an id, title and share URL, because TagParams carries a tag and a source.

This requires importing android.content.Intent and mobi.garlavel.gallery.Gallery. The existing Intent-building code should move over to the new helper, and that still needs a look. TagParams.Builder is being moved onto ExploreItemParams.Builder in the same pass, and that has to compile. A test should check that the Intent carries the flag set to true, the TYPE_EXPLORE_TWO_TAG_GRID type, and the same parcelable params.